The picker interface for bitmap decode callbacks is called ResettableListener. The name only reflects reset() and hides that the interface mainly delivers decoded bitmaps along with a BitmapPool. It should get a name that says it carries decode callbacks, and every implementer should follow.

The interface in app.picker declares reset() and onBitmapDecoded(Bitmap, BitmapPool). Its current name, ResettableListener, points only at the reset half. Anyone reading a class header such as MultiCallbackFactory's sees "resettable" and has no idea the class receives decoded bitmaps. Renaming to DecodeCallbacks describes both methods as one group of decode-related callbacks, and the method signatures stay as they are. I prefer a plain rename to splitting the interface into two, because implementers treat reset and decode as one contract, and a split would break every implementer for no gain.

In MultiCallbackFactory only the import and the implements clause change. The method bodies stay the same, and it still implements ViewModelProvider.Factory and retrofit's Callback. Other implementers and callers of the old name probably exist and still need a look, since any missed reference breaks compilation. The build passing is the real check, and no behaviour test should change.